Several tests need to pick out the intent for one particular service the app starts, skipping the others the signed-in app also starts. Each test does this in its own way, and some do not wait for a late start at all. I want one shared, waiting way to get that intent.

In the push-receive test, the code polls through AppHost.waitFor with a probe that takes one intent from shadowOf(app).getNextStartedService(). It returns that intent only if it is the NoticePullService. Otherwise it returns null, which covers both an empty queue and a different service. So each main-thread pass can discard at most one unrelated start. PushTest has a copy of this lambda. LocationTest and KeepAliveSyncTest instead drain the queue once without waiting, so a service started a little later would be missed there.

I'll add a method to AppHost that takes the service class. Inside waitFor, it drains every queued start on each probe, returns the first intent whose component matches, and otherwise returns null so the wait goes on, up to the 10 s limit. Unrelated intents are still thrown away, as before. If nothing arrives, waitFor probably gives null, so the class-name assertion that stays here, or assertNotNull elsewhere, still catches it. All four tests switch to the helper. PushTest's shadowOf import and KeepAliveSyncTest's list imports are then unused and can go.